In CustomXAxisRenderer.drawLabel, the line that splits the formatted label on newlines has a redundant cast to String[], because toArray(new String[0]) already returns that type. Please remove the unneeded cast so the code reads clearly, with the label drawing exactly as it does now.

In drawLabel, the label is split on "\n" with StringsKt.split, and the resulting list is turned into an array with toArray(new String[0]). The typed toArray overload already returns String[], so the explicit (String[]) cast adds nothing. It only adds noise and probably a lint or IDE warning about a redundant cast. I am not adding a null check or changing the split arguments. Those are the delimiter array, ignoreCase false, and limit 0. The method already validates formattedLabel with Intrinsics.checkNotNullParameter before splitting.

Behaviour is unchanged. A label with more than one line still gets lines[0] drawn through Utils.drawXAxisValue. Per the existing comment, a single-element result still never draws the icon. The compiled output should be equivalent, so no other code needs to change. A quick test could confirm that single-line and multi-line labels render as before. The main check is simply that the file compiles without the cast.